The ring editor accepts any audio file the user picks and remembers its original extension and MIME type, yet the field holding the cached copy's path is still called as if it were always an MP3. A few other names also mislead: the brightness check names its value "darkness" when higher means lighter, and the fade-capping code calls half the selection length a "ratio". The nudge and cursor-release handlers copy the preview flag into locals for no reason. I want these names to match what the values mean, with no change in behaviour, so later work on other formats isn't misled.

The activity copies the picked audio into a cache file and keeps that file's absolute path in mp3Path. Everything else reads it from there: the waveform thread, the preview player, the check against preparedPath, the touch-release auto-preview, and both FFmpeg cut commands. The class already stores originalExt and originalMimeType, which default to mp3 and audio/mpeg but exist because other formats arrive. So the name is a leftover from an MP3-only assumption. A reader could easily think the cut path or the player is specific to MP3 when it is not. I'll rename the field to audioPath and update every use, including the Javadoc on preparedPath that refers to it by name.

I'm doing a straight rename and not adding format-aware handling. This task is about clarity only. The FFmpeg commands stay the same: the stream-copy branch when there is no filter and the cut is at least 10 seconds, and the -af branch otherwise. The player setup also stays as it is. Any format-specific behaviour would be a separate change with its own risks.

In the nudge handler, isPlaying is a snapshot of isPreviewing, and the start branch also copies startPos into safeStart only to pass it on. I'll read isPreviewing and startPos directly. The end branch keeps its own safeStart, because there it is a real computed value: playback backs up by PREVIEW_BACK_TIME from the end but never goes below startPos. One subtlety is that the snapshot was taken before updateUI() runs in each branch. Reading isPreviewing afterwards is only equivalent if updateUI doesn't change the preview state. I believe it only refreshes views, but I still need to check that before relying on it. The same applies to the cursor-release path, where the local sat right before its only use.

In the save path, when fadeInSec plus fadeOutSec exceed targetLen, each fade is capped at targetLen / 2. The variable holding that is called ratio, but it is a length in seconds, so halfLen says what it is. The surrounding comment already uses the example of a 4 s cut with 3 s plus 3 s fades becoming 2 s plus 2 s, and that outcome doesn't change. In isLightColor, the weighted luma from 0.299, 0.587 and 0.114, divided by 255, is compared against 0.5 or more to mean light. Calling it darkness inverts its meaning. Renaming it to luma matches the comment above it, and the threshold and comparison stay identical.

Nothing outside this class should need edits, since the renamed field and locals are private. I should still search the project for any reflective or string reference to mp3Path, such as saved-instance keys or logging, to be thorough. Log tags and user-facing toasts stay the same.

Because behaviour must not change, tests should pin down what already holds. Picking a non-MP3 file should still load, draw the waveform, preview, and save. Repeated previews of the same file should not re-prepare the player, and picking a new file should. Nudging start or end while previewing should seek, and while stopped should start a preview at the same positions as before. A selection whose fades exceed its length should end up with each fade capped at half the length. isLightColor should return true for white, false for black, and keep the same result near the 0.5 boundary.